The data binding classes look up view and tag ids through `R.IdResources` rather than the standard Android `R.id` nested class. That reference does not match how the project's generated resources are exposed. The binding classes should refer to ids through `R.id` so they resolve and compile against the real resource table.

Right now `ChallengeItemBinding3` stores itself on the root with `root.setTag(R.IdResources.dataBinding, this)`. Its static `VIEW_IDS` table maps `imageView`, `tvChallengeTypeName`, `tvChallengeName` and `tvMyRank` to slots 1 to 4, and each of those ids is also read from `R.IdResources`. The same pattern repeats across the other binding classes, such as `ScatterChartBinding`, `PairDeviceBinding` and `TimePickerBinding`. The id resources live under `R.id`, which is the conventional nested class, so every reference should point there. Why the odd `IdResources` name was used is unclear.

I am only swapping the qualifier. The field names and slot numbers stay as they are, so the mapping from view id to bindings-array index does not change. I am not adding an alias class, because that would keep a second naming scheme alive. Other binding files probably carry the same pattern, so I should search the project for any `R.IdResources` left over. A compile of the module is the real check. After that, inflating one of these layouts should show that `getTag(R.id.dataBinding)` on the root returns the binding.